Tapping the video link on the How to Play screen crashes the app on devices without the YouTube app, because the link only opens in that app. Instead, the user should see an error dialog saying the YouTube app was not found. The test should cover this case.

In HowToPlayActivity the click handler builds an ACTION_VIEW intent for the how-to-play link and pins it to the "com.google.android.youtube" package. It then calls startActivity without any guard. When no activity can handle that intent, Android throws ActivityNotFoundException and the app crashes. I want to keep the package restriction, since the comment says it exists on purpose. So I catch ActivityNotFoundException around startActivity and call dialogBox.ShowDialogBox("YouTube App Not Found !", "error"). That uses the screen's existing error dialog rather than falling back to a browser. A resolveActivity check first would also work, but catching the exception is simpler and covers the case where the check and the launch disagree.

In ChatTest's how-to-play test I enable Robolectric's checkActivities on the application shadow so the unresolvable intent actually throws. I click the link and assert that the latest dialog's message text reads "YouTube App Not Found !". Then I disable checkActivities again so the existing assertions about the started ACTION_VIEW intent still run unchanged.